Several classes in the plugin still spell out fully qualified names inline, such as net.kyori.adventure.text.Component, org.bukkit.entity.Entity and org.bukkit.entity.Mob in the sound manager, instead of relying on imports. It is noisy and inconsistent with the rest of the code. Clean these up so the code reads uniformly, with no change in behaviour.

In SoundManager, the debug action bar builds its text with a fully qualified net.kyori.adventure.text.Component. The loop over nearby entities names org.bukkit.entity.Entity and org.bukkit.entity.Mob in full, and so does the parameter of shouldMobHearSound. The other listeners and managers have the same pattern, with EventPriority, java.util.List, java.util.Set and java.time.Duration written out. The fix is to use the simple names and make sure each one is imported. I could leave the qualified names and only add imports, but that keeps the clutter. Wildcard imports would risk name clashes. Explicit single-type imports fit the existing import block best.

Another file already imports Component. SoundManager probably needs imports for Component, Entity and Mob, so I'll check its header. Nothing else in that file may bind the name Component to a different type. In MilestoneManager the TextComponent import is unused and can go. Because this is purely cosmetic, a test only needs to confirm that the project compiles. Existing behaviour, such as mob targeting through shouldMobHearSound and the debug noise readout, should stay unchanged.